The image-loading extension functions are called with named arguments that disagree from one screen to the next. The same idea goes by several names: placeHolder or placeholder, cornerType, radius, cornerRadius or imageCornerRadius, imageUrl, url or model. This makes the loaders hard to use and easy to call wrongly. The named parameters of loadImage and loadImageWithRoundedCorners now have one consistent set of names, and every call site, including this categories-and-subcategories adapter, needs to follow them so the project keeps compiling and reads the same everywhere.

In CategoriesAndSubCatgoriesAdapter the header image goes through loadImage. It picks imageUrls.women or imageUrls.men depending on gender, and passes an empty string when imageUrls is null. Each call uses the named argument placeHolder with ic_staff_place_holder. The service icon goes through loadImageWithRoundedCorners with placeHolder, cornerType and imageCornerRadius. Other adapters call the same loader with radius or cornerRadius instead. The names drifted apart, and callers had to guess which spelling a function wanted.

The loader signatures are being unified, so these call sites have to use the new names: placeholder, cornersType and cornersRadius. Other files in the same effort also rename URL arguments to link, and in one case to suffix and filter. This adapter passes its URLs positionally, so only the named arguments change here. Kotlin matches named arguments at compile time, so any call left on an old name fails to build instead of acting differently.

I keep the values the same: the same drawables, CornerType.ALL, and the R.dimen.xs dimension from the item view's context. Only the labels change. The gender branching and the empty-string fallback for null imageUrls stay as they are. The rest of the onBind branch, past what I'm touching, may call these loaders too and needs a check for old names. One thing needs care: some call sites still use resourceId or model as argument names, so I should confirm whether those are overloads or were missed. A full compile is the real test. A quick look that placeholders and rounded corners still appear confirms nothing moved into the wrong parameter.